On the registration numpad, the zero key's label has a stray leading space, so "0" sits slightly off-centre compared with the other digit keys. The zero key should show a plain "0", matching the rest of the keypad visually.

In RegisterFormContent, the zero key is drawn with NumpadButtons.textButton, and its label is passed as the literal " 0" with a leading space. That space is part of the rendered text, so the glyph is pushed off the button's centre and probably looks misaligned next to the other keys. The click handler (rememberedValue17), colours and the 27696 flags argument are unrelated to the problem.

The fix is simply to pass "0". I would not try to trim labels inside textButton, because the other keys' labels come from LazyItemProvider.label and should not be changed to hide one bad literal. I still need to check whether the click handler reads the label or a separate value. If it reads the label, the space might have been going into the entered text, and that would also be fixed. A test should confirm that the zero key's text is exactly "0" and that tapping it adds "0" to the input.